The correct-drop handler in the Dino Lab math game still points at the old sound player class and at our own copies of Unit and Lambda. The rest of the app is moving to the shared sound-effects class and the standard Kotlin runtime types. This handler needs to follow so the project builds against one consistent set of types, while a correct drop still gives the same sound and animation feedback.

Right now DinoLabDropHandler extends Lambda from the internal package and returns Unit from app.kotlin. It plays the correct sound through SoundPlayer.Companion.playCorrect(). Then it writes activity.answer into the count text, makes the count layout visible and starts the zoomin_zoomout animation on the dino image. The sibling handlers are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and sound.SoundEffects, among them DinoLabShakeHandler, DinoTrainOptionClick and the balancing and brick-wall tasks. If this file stays on the old imports it will probably break the build once the old classes go, or it will mix two Unit types.

I only change the imports and the one sound call, to SoundEffects.Companion.playCorrect(). The handler keeps TriFunction from app.function and Intrinsics from internal, because the sibling DinoLab handlers still use them. That keeps each migration step narrow. The binding updates and the order of operations stay as they are. I still need to check that SoundEffects exposes playCorrect on its Companion, and that Unit.INSTANCE resolves from kotlin.Unit. A test should check that a correct drop plays the correct sound, shows the answer with the count layout visible and starts the zoom animation.